The row-binding code in the channel list adapter and its survey check use single-letter locals: `s` holds the channel for the current position, and `S` holds the survey looked up for a channel id. The two differ only by case, so they are easy to confuse when reading or editing the adapter. The request is to give these locals descriptive names, with no change in behaviour. The displayed name, logo handling, loading panel and survey radio state should stay exactly as they are.

In `getView`, the adapter fetches `channels.get(position)` into a local called `s`. It then uses `s.Name`, `s.Id` and `s.LogoUrl` to fill the holder, decide whether to load or clear the logo, and call `hasChannelgotSurveys(s.Id)`. Inside `hasChannelgotSurveys`, the result of `_CDM.getSurveyforChannel(channelid)` is stored in a local `S` and null-checked to set `result`. Both names are method-local, so renaming them cannot reach beyond their own methods.

I'm renaming them to `channel` and `survey` because those match the types `Channels.Channel` and `Surveys.Survey`. I'm leaving the fields (`Name`, `Id`, `LogoUrl`) and method names like `hasChannelgotSurveys` alone. Their odd casing is part of the wider codebase, and renaming them would touch other files for no gain here. I also keep the existing control flow. That includes the empty-versus-null `LogoUrl` behaviour the comment describes and the redundant if/else around `result`. Restructuring any of it would mix a behaviour question into what should be a pure rename.

The one thing to check is shadowing. The survey method's parameter is `channelid`, not `channel`, so `survey` and `channel` introduce no collision, and `holder.channelid` is a separate field. Every use of `s` in `getView` has to switch to `channel`, including the two inside the try block, or the code won't compile. A test only needs to confirm the row still shows the trimmed name, clears the image when `LogoUrl` is empty, and checks the radio when a survey exists for the channel id.